When a player starts a cylinder with a block type that WorldEdit rejects, or without a placement position, the error only goes to the server console. The player gets no feedback. The task then either does nothing or fails with a null pointer. A negative height with no position can fail while the task is still being set up.

The player should see the error message in red in chat. The cylinder task should then quietly place nothing. This should match how the other edit tasks (set, walls, faces, sphere, paste, cut) report the same kinds of failure.

Both constructors of MakeCylinderRunnable wrap two steps in catch-all blocks that only call printStackTrace. The first step is the getPlacementPosition lookup. The second creates the edit session and calls getBlockPattern. A failure there leaves pos, or pat, null. Nothing stops the constructor from going on, though. With a negative height it calls pos.subtract, which throws on a null pos. With a positive height it carries on and run() is later scheduled with null fields. run() has no guard, so it probably dereferences pat or pos and throws inside the scheduler. In every case the player sees nothing, and that is the real complaint.

I'll keep the existing catch blocks and add a player.sendMessage with ChatColor.RED and the exception's message to each of them, so the player learns why nothing happened. I'm keeping the broad Exception catches rather than splitting them by type, since this class already catches them broadly and the message text is what matters. In both constructors, the early return for height == 0 also becomes a return when pos is null. That avoids the subtract and the rest of the setup. In run(), I return at once if pat or pos is null. pat covers a failure in the second try block: es and pat share that block, so a failure in createEditSession leaves pat unassigned too. The existing height-0 path leaves pat and pos set, so it still runs and reports 0 blocks as the comment says.

One edge case is that getMessage() can be null for some exceptions, in which case the chat line would be uninformative. That's worth a look, but it's the same pattern the other runnables use. The sibling classes get matching guards, so behaviour stays consistent. A test should use an unknown block type and also no placement position, with both positive and negative heights. It should check that the player gets a red message, that construction doesn't throw, and that run() places no blocks and raises no exception.